The input settings screen writes each preference through explicit setter calls such as setAssociationWords and setSpaceAssociation. The preference holder is being changed to expose these values as Kotlin properties, so the screen has to write them by property assignment instead. The behaviour must not change: turning Chinese association off still stores false for space association and locks that switch. Each other toggle still persists its own value.

Right now every switch listener in this fragment calls a setter on mutePreference, for example setErrorCorrection(isChecked) or setSwipeUpSymbols(isChecked). With the preference type probably moving to Kotlin properties, those call sites should read as plain assignments: associationWords, spaceAssociation, errorCorrection, autoCapitalize, showEmojiCandidates and swipeUpSymbols. If the holder is a Kotlin class whose properties have custom setters, the old Java-style setter names may not exist anymore, so this is needed for the code to compile, not just for style. The chiAssociationView branch keeps its special handling. When the switch is unchecked, it stores false for associationWords and then sets the space switch to unchecked. It still writes spaceAssociation = false explicitly instead of relying on that switch's listener, and it disables the space switch. When the switch is checked, it stores true for associationWords, re-enables the space switch and does not restore the stored value.

I will keep each assignment in the same order as the old call, so that any side effects in the setters happen in the same sequence. Other callers of these setters elsewhere, such as the keyboard service or other settings fragments, probably need the same change, and I still need to check them. A test should toggle each switch and confirm the stored value. It should also confirm that turning association off leaves spaceAssociation false and the space switch not enabled for checking.